The add-product screen has several faults. On a device whose locale uses a comma decimal separator, prices are formatted with a comma and then fail to parse back. Retail price does not work out the markup when the markup field is empty. Typing a lone "." crashes the price watchers. With no tax rates set up, or with a default tax that matches no label, the screen and save path break. The image picker grid can show stale thumbnails on scrolled views, and picking an image can return a different photo from the one tapped. All of these should just work.

The shared two-decimal `formatter` is built as `new DecimalFormat("#0.00")`, so it takes the device's default symbols. Its output is fed straight back into `Double.parseDouble`, for example in `formatter.format(markp)` when saving. On a locale with a comma separator that produces "5,00", and parsing it fails. I'll pin the formatter to `DecimalFormatSymbols(Locale.ENGLISH)` so it always writes a point. The other activities that define the same pattern (`ProductsMain`, `SalesReportByDay`, `PurchaseOrder`) need the same treatment, because their strings are parsed back the same way. Fixing the parse side instead would leave stored values inconsistent.

In the retail-price watcher, the guard demands that `edtprdmarkup` is non-empty. But the markup is the very thing this branch computes, so a fresh product with supply and retail entered never gets a markup. I'll drop that condition in the retail branch and keep it in the markup branch, where markup is an input. Both branches parse the typed text and the supply price with `Double.parseDouble`. A field holding only "." throws there. Adding a check that neither trimmed text equals "." is enough for the common in-progress state. Other odd inputs may still throw, and that needs a separate look.

The tax spinner's `getSelectedItem()` returns null when the adapter is empty. The watchers and the save path call `toString()` on it directly. I'll null-check it in the watchers, and on save I'll store an empty rate instead. The other adapter's edit dialog saves the same way and gets the same treatment. When setting the default tax, `adaptertax.getPosition(...)` returns a negative value if the setting text doesn't match any "name rate%" label. Passing that to `setSelection` is wrong, so I'll only select when the position is at least zero and otherwise leave the first label selected.

The image grid adapter binds the thumbnail id only when `convertView` is null. Recycled views keep whatever image they last showed, so scrolling shows wrong pictures. I'll move the cursor positioning and `setImageURI` out of the null branch so every view is bound. The list adapters elsewhere have the same recycling fault with tag, brand and supplier text, and they need clearing in their else paths.

The pick handler re-queries the media table with no sort order and then moves to the grid position as a row index. Nothing guarantees that order matches the grid's order, so the chosen path can be for another image. I'll sort by `MediaStore.Images.Media._ID`. I assume the thumbnail grid's query is ordered by image id as well; that still needs checking against where the grid cursor is built. A more robust route would be looking up by id instead of position, but keeping the position scheme with a matching sort is the smaller change.

Tests should cover these cases. The formatter should give "5.00" under a German default locale. Entering supply and retail with an empty markup should fill the markup. Typing "." in either price field should not crash. Saving with no tax rates should store an empty rate. An unmatched default tax should leave position 0 selected. The image picked should match the tapped thumbnail.